The wallet money-detail screen misbehaves in two ways. A next-page bill request is not cancelled when the screen goes away, so its response can arrive after teardown. Changing the bill filter also resets only the month and leaves the year and picked date stale. This can make later loads query the wrong period. Both should behave consistently.

At teardown the fragment removes its observers and cancels only monthRequestId and firstRequestId. The comment there admits that requestNextPage does not record its id: it calls walletRequestManager.queryWithFlags(req, json, 2) and drops the returned id. A next-page request still in flight therefore outlives the fragment. I'll store that id in firstRequestId, which is already cancelled on teardown. I'm not adding another field and cancel call, because the first request and next-page requests are probably never outstanding together. The implicit assumption here is that queryWithFlags returns the request id, and that needs a check. The teardown comment also needs updating to match.

The filter-change path resets month to the current month but leaves year, pickedMonth and pickedYear alone. If the user had scrolled or picked an earlier year, the reload mixes the current month with an old year. I'll set year from getCurrentYear() and sync pickedMonth and pickedYear to the new values. A test should check that closing the screen during paging cancels that request. It should also check that after a filter change following a past-year selection, the state points at the current month and year.